The callback in `specialConfig()` that applies a column's special configuration is hard to read and risky to maintain. It names its lambda parameter `SpecialConfig` with a capital letter, so the parameter looks like a type. It also keeps writing `!!` on a value that the surrounding `if` has already checked for null. I want this block cleaned up to normal Kotlin style and the redundant non-null assertions dropped. Behaviour must stay exactly the same: the same saved preference, the same labels and fallbacks, the same icons and the same share button rules.

Right now `specialConfig()` calls `request(CommApi.getSpecialConfig(specID?:""), childFragmentManager, ...)` and receives the result as a lambda parameter called `SpecialConfig`. Inside `if (SpecialConfig != null)` it does several things. It calls `setConfig`, serialises the object with Gson into a local `SpecialConfigString` and saves that under "config_key". It then fills in the "my disclose" tip text and icon, the hot and new tab labels with their fallbacks "热门" and "最新", and the dynamic icon. Finally it shows the share button only when `is_share == 1`, and its click handler passes title, intro, share_url and logo to `ShareUtils.share`.

The trouble is mostly in the names. A lambda parameter spelled like a class name reads as though the code touches static members of a type called SpecialConfig, and anyone scanning the block has to stop and work out which one it is. The `!!` operators on every property access say that the value might be null, even though the null check just above has already ruled that out. They add noise, and they would hide a real mistake if someone later moved one of those lines outside the check.

I plan to rename the parameter to `specialConfig` and the JSON local to `configJson`, then remove every `!!` inside the guarded block. The parameter is a `val`, so Kotlin smart-casts it to non-null after `if (specialConfig != null)`. I could instead use `?.let {}` or an early return, but that would re-indent and restructure the whole block. A plain rename keeps the change small and the behaviour obviously the same.

One thing to watch is name shadowing. The enclosing function is also called `specialConfig`, so the lambda parameter will share its name. Inside the lambda, `specialConfig.name_as` and the other property reads resolve to the parameter, and nothing in this block calls the function recursively, so that is fine. Smart casting also has to hold inside the nested lambdas: the `context?.let` Glide blocks and the share `setOnClickListener`. Because the captured value is a `val` parameter and never reassigned, the compiler keeps the non-null type inside those closures, so `specialConfig.title` and the rest compile without `!!`. If the parameter type were ever a platform type, the removal would still compile, but I should confirm the declared type of the `request` callback.

Nothing outside this function needs to change. The preference key "config_key", the fallback strings, the drawables and the `is_share == 1` rule all stay the same, and so does the JSON content, because only the local variable's name changes and the same object is serialised the same way. The `var` for the JSON string could become a `val`, but I will leave it alone to keep the scope narrow.

A test should check that the change leaves behaviour intact. Given a config with empty `name_as`, `hot_palte_as` and `new_plate_as`, the default labels should appear. Given non-empty values, they should be shown. The share button should be visible only for `is_share == 1`, and clicking it should pass the config's title, intro, share_url and logo. The string stored under "config_key" should equal the Gson serialisation of the received object.